The verify callback still relies on the old host-side HTTP callback classes, which are being replaced by the socket request task types. It needs to use the new HttpCallback, HttpRequestTask and HttpResult so the verify flow compiles and keeps reporting failures with the HTTP status code.

VerifyCallback currently imports HttpCallback, HttpRequestTask and HttpResult from app.sandbox.api.core.service.host.net.http.callback. When the verify service fails, it builds a message from the result's code plus " verify service fail: " plus the result's message, and reports it along with the card ID, the verify URL (or "" when it is null), the task URL and -4. The HTTP layer is moving to the socket.request.task types. In the interceptor, the flag becomes isSuccess, the meta getters become properties such as cardID and verifyUrl, and the response body is read through properties. On the new HttpResult the status field is called statusCode, not code.

So the fix here is narrow. I swap the three imports to socket.request.task and read requestResult.statusCode. The message format and the -4 stay exactly as they are. I still need to check the rest of the callback for other renamed members, for example a success check that would now be isSuccess. A test should fail a verify request and assert that the reported message starts with the bracketed status code.